When a user opens the @ series page while signed out, signs in from there, and comes back, the page still treats them as a non-manager until it is fully reloaded. Managers lose the write-message entry they should have. Also, the leader search page's input box has no hint, so users can't tell what they are searching. Both should behave correctly, and the journey test should cover them.

Today the manager flag, GlobalData.atSeriesIsManager, is filled in by getAtSeriesManage, probably only on the fragment's first load. AtSeriesFragment.reloadData runs when the page shows again, such as on return from the sign-in page. It only calls super.reloadData and the tryLoadData logic, and that logic does not fire a second load before the view has been torn down once. So signing in mid-session never refreshes the manager status. The journey test hides this because it signs in before MainActivity is built. I'll have reloadData call mViewModel.getAtSeriesManage(seriesId) directly. I won't widen the tryLoadData guard, since that would trigger a full double load on top of lazyLoadData. Refetching only the manager status is cheap and limited to this one flag.

For the search page, AtSearchActivity already derives pageTitle from the "type" extra ("搜索领导" for type 2, otherwise "搜索留言"), so initView can set the etSearch hint from it.

The test has to follow the real order of events. Open the community tab and wait for the series content ("三号线南湖站能否增设出入口") to appear. Then sign in, pause and resume the controller to mimic coming back, and wait for atSeriesIsManager to become true. It should also assert that the leader search hint is "搜索领导".